The video screen and the list adapters are full of explicit casts on every findViewById call, such as (TextView) or (ImageView), plus an (int) cast on a value that getIntExtra already returns as an int. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds noise to every view lookup. I'd like these redundant casts gone from the video screen and the adapters, so the code reads cleanly and the warnings list is useful again. Nothing about how the screens look or behave should change.

Today every view lookup in VideoActivity except the NativeAdLayout one is written as a cast around findViewById: findHeaderViews casts each header view to LinearLayout, TextView, ImageView or VideoView, the download dialog casts its title, okay, progress and downloading text views and its ProgressBar, and the setup code casts the related RecyclerView and the VideoView pulled from the first row of the layout manager. The adapters' view holders do the same thing for their previews, names, counts and play buttons. In the same setup block, position is read with an (int) cast around getIntent().getIntExtra("position", 0), which already returns an int.

The reason these casts are redundant is that findViewById is generic in the framework versions the project probably builds against, returning T extends View and inferring T from the assignment target. The code already leans on that in places: the NativeAdLayout lookup in the download dialog has no cast, and the videoView lookup in RelatedVideosAdapter is uncast too. So the casts are leftovers from an older style, and lint reports every one of them. The (int) on getIntExtra is simply a no-op.

I'm choosing to just drop the casts rather than, say, introduce view binding or a helper that wraps lookups. Binding would touch layouts and every class that inflates them, which is far beyond a warning cleanup, and a helper would only move the cast somewhere else. Dropping the casts keeps each line's meaning identical: the compiler still inserts a checkcast at the assignment, so if a layout id ever pointed at a view of the wrong type, a ClassCastException would still surface at the same point. Runtime behaviour should not move at all.

The edge cases are the spots where inference has nothing to work with. A cast is still needed when findViewById's result is used directly in an expression, for example chaining a method call straight onto it, because then T falls back to View. Every place I'm touching assigns to a typed field or a typed local, including the final locals in the dialog, so inference works. The currentVideoView line is worth a second look: layoutManager.findViewByPosition(0) returns a plain View, but calling findViewById on that View is again generic and the VideoView field drives the type, so the cast can go. I'm leaving the cast on getSerializableExtra alone, since that one narrows Serializable to the ArrayList of CategoryDataModel and is not redundant.

The same cleanup has to go through the view holders in RelatedVideosAdapter, HistoryAdapter, ContinueWatchAdapter, VideosAdapter, LocalVideosAdapter, CategoryAdapter and LatestVideosAdapter, and probably through other activities and fragments that use the old pattern, so the warnings disappear project-wide rather than just in one file. In each of those I need to confirm the field types on the holders match what the layouts actually contain, since the fields now carry the whole type burden. The comments around the holders, like the note that VideosAdapter's play buttons are used without null checks, stay accurate because nothing about the lookups' results changes.

For verification, the project should compile with no new errors and the redundant-cast inspections should no longer fire in these classes. Since this is behaviour-neutral, a test should pin down that the screens still wire up: opening the video screen with an intent carrying the arraylist and position extras binds the header views and starts the first row's player, and each adapter's view holder inflates and finds its views without a ClassCastException.